Interfaces opened inside a container component should be sized and placed against that container, not the whole frame. Today the layout step looks up each widget's parent through the wrong field, so sub-interfaces (for example modals, overlays and dialogs) end up misplaced. Top-level widgets should still size against the canvas.

updateWidgetLayout in ModelCache treats widget.flagA as the parent's id. If that value is -1, or PacketBuffer.getCachedItem finds nothing, it falls back to the FriendsList and EntityRenderer2 values, which are the canvas dimensions. flagA probably does not hold the parent id, so a widget inside a sub-interface either matches the wrong component or drops back to the canvas. The parent id is carried in packedRange, so I will read that field in both the -1 test and the lookup. I could instead write the parent id into flagA when a group opens, but flagA probably has its own meaning elsewhere, and overloading it risks breaking other readers. I should still check what else reads flagA.

The -1 and not-found fallbacks stay as they are, and so does the guard >= 16 check. The new code that opens sub-interfaces, and any widget loading, must set packedRange to the container's id, and -1 for root widgets. A test should open a group in a container and check that its children are positioned relative to that container. It should also confirm that root widgets with -1 still size against the canvas, and that a parent id with no cached item takes the same fallback.